The farmland screens behave as if nobody needs to be signed in. The farmland manager, the farmland detail, the all-books record screen, adding and editing farmlands, operations and income/expense entries all load or write data with no user set, and the list shows farmlands that are not the current user's. These screens should belong to a signed-in farmer. Opening the manager while signed out should show the toast "请先登录", and once signed in it should show only that farmer's farmlands and their totals. The tests should reflect this by signing a farmer in first.

Right now the farmland tests extend AppTest and open their activities straight away. In the list test, FarmlandManagerActivity is built with no user and is expected to show two farmlands with the summary "共2块农田  165.5亩\n收入 18549.30元   支出 13400.50元". The test then sets a User with token "t-farmer-1" directly through Global.getInstance().setUserInfo and expects one farmland. So the signed-out state is treated as a normal view that sees more than a real farmer does. That is the wrong way round: without a user, the screens should refuse.

The cause is that nothing links the farmland screens to a session. The fix, on the app side, is for these activities to check for a signed-in user and toast "请先登录" when there is none. It also means the data they load must be scoped to that user's token. I need to look at how the other farmland activities reach the server, and make sure each one takes the token from the session rather than working anonymously.

For the tests, I don't want every class building a User by hand and pushing it into Global, as the list test does now. The user tests' base class, UserTest, probably already has a signIn(id, token) helper that sets up a real session against the fake server. I still need to confirm that. Moving FarmlandListTest, FarmlandImagesTest, OperationTest, BooksTest and AddFarmlandTest onto UserTest lets each test start with signIn(1, "t-farmer-1"). That is a single consistent way in, and it goes through the same path the app uses. Tests that don't touch farmland data, such as choosesAKindOfOperation, can stay signed out. The imports of AppTest, Global and User then go away from the list test.

The list test has two stages. First it opens the manager signed out and waits until ShadowToast's latest text is "请先登录". Then it signs in, builds a fresh activity and waits for a header plus three rows. The summary becomes "共3块农田  225.5亩\n收入 18549.30元   支出 37400.50元", and the row clicked to open detail moves to adapter position 3, still expecting id "1" in the started intent. The record screen likewise waits for a header plus four rows, shows "共3块农田  225.5亩", and keeps "+18549.30" as its value. These numbers mean farmer 1 owns three farmlands in the fake server's data. The seed tables probably need adjusting so that holds, and I should check that the ids the other tests use, "1" and "2", still belong to that farmer.

Some edge cases need care. The toast check has to happen before signIn, because once a session exists the signed-out branch can't be reached. The second activity must be built after signIn, not reused, since the check probably happens on create. Tests that pass a farmlandId, like AddOperationActivity and IncomeRecordEditActivity with "2", now depend on the signed-in user being allowed to write to that farmland. Editing a farmland reads server.table("farmlands").get(1), which must still line up with the signed-in owner.

The tests should pin down two things. Signing out blocks the manager with exactly "请先登录". Signing in shows only the farmer's own farmlands, with the correct count, area, income and expense totals, and the correct row-to-id mapping. Every detail, books, operation, image and add/edit flow should run under a real sign-in, so that if the user check or the token scoping regresses, these tests fail instead of passing anonymously.